Several screens and dialogs pass bare numbers to Android APIs. API levels such as 26 and 30, layout directions as 1 and 0, orientation 0, and toast durations and preference modes as literal ints. Readers have to keep comments or memory in sync with these numbers. The code should use the named framework constants instead, so the intent reads directly, with behaviour unchanged.

In this activity, onCreate checks Build.VERSION.SDK_INT against 26 before setting the decor view's layout direction. It passes 1 or 0 from RtlUtils.isRTL(), and a comment explains that 1 means right-to-left. The title strip's layout manager is set up with setOrientation(0). These are correct values, but they only make sense with the explanatory comment. The same pattern repeats in the rate dialog, the reminder settings and intro activities, the wallpaper download screen and the ads helper. Those also use 30 for the API R checks, toast durations of 0 and 1, and a preferences mode of 0.

I'll swap each literal for its framework constant: Build.VERSION_CODES.O, View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR, and LinearLayoutManager.HORIZONTAL. Elsewhere that means VERSION_CODES.R, Toast.LENGTH_SHORT and LENGTH_LONG, and Context.MODE_PRIVATE. Once the names say what the numbers meant, I can drop the comments that only decoded them. These constants have the same values as the literals, so nothing should change at runtime. A check only needs to confirm that RTL locales still mirror the decor view on API 26 and above, and that the strip still scrolls horizontally. I still need to confirm that View and Context are imported wherever they are now referenced.